Restart lambdas for composables adjust their changed flags through a local ComposeUtils helper. Some call sites use differently named helpers, such as R and forceChanged. They should all go through the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches the runtime.

Right now CallbackLambda2's invoke casts the composer, reads the int argument, and ignores it. It ORs bit 1 into the captured $changed, passes the result through ComposeUtils.updateChangedFlags, and re-calls QuantityInput.render. The sibling lambdas follow the same pattern. Two of them, though, reach the adjustment through ComposeUtils.R or ComposeUtils.forceChanged, so it is unclear whether all these paths compute the same thing. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and ties the behavior to the runtime. I could instead repair or rename the local wrappers, but that leaves a second copy of the logic in the project.

In each call the argument stays the same: the captured flags with bit 1 ORed in. ComposableTextField has a special case because it also runs defaultBits through the helper, without ORing in bit 1. Any remaining callers of ComposeUtils still need a check before the helper can go. A test should check that a restart passes updateChangedFlags(changed | 1) on to the callee.